The back-date entry screen's line chart of nomination, submission and scrutiny figures is often incomplete. The data comes from three separate requests, but the chart is drawn only when one particular response arrives. If that response comes back before the other two, their series (and possibly the x-axis labels) never appear, and nothing redraws the chart afterwards. The chart should always end up showing every series whose data has loaded, whatever order the responses arrive in, so users are not shown misleading partial figures.

Three network callbacks feed this screen. One appends to `labels` (and probably fills `data1`), another reads the `date` fields (probably while filling `data2`), and the third builds the chart. That third callback creates a `LineDataSet` for each of `data1`, `data2` and `data3`, wraps them in a `LineData` against `labels`, calls `lineChart.setData`, and runs `animateX(2500)` to make the chart redraw. The existing comment already says it: the chart reflects the lists exactly as they stand when that response arrives, even though two of them are filled by the other callbacks.

That is the cause. Nothing orders the three responses. When the chart-building response wins the race, `data1`, `data2` or `labels` may still be empty or partly filled, and the chart is fixed in that state. A later response adds entries to the lists, but nothing tells the chart. Every dataset is plotted by x-index against the shared `labels`, so a missing labels list also leaves points with no axis text.

I will move the chart-building block out of the callback into a private `drawLineChart` method. It keeps the same colours, fills, circle holes, labels and animation. The third callback calls it where the inline code used to be. The other two callbacks call it too after they finish filling their lists and before dismissing the progress dialog, but only when `lineChart.getData()` is non-null. I expect the chart to return null until `setData` has been called, but I should confirm that in the chart library. So the guard means "the chart has already been drawn". If the first two responses arrive before the third, nothing extra happens and the third draws once with complete data, as it does today. If the third arrives early, the chart is drawn with whatever exists and then redrawn as each late series lands.

I considered two alternatives. One is a counter that draws only after all three requests finish. But a failed request would then leave no chart at all, where today the third callback still draws something, and the error branches would also have to increment the counter. The other is to call the draw unconditionally from every callback. That would draw a chart before the callback that normally owns drawing has run, which changes when the chart first appears. The guarded redraw keeps the current first-draw behaviour and only adds corrective redraws.

Some edge cases remain. A late redraw replays the 2500 ms x-axis animation, so the user may see the chart animate up to three times. I accept that, because `animateX` is what triggers the redraw here. If the third request fails, no chart is drawn, exactly as before. The redraws read and rebuild from the shared lists, so they rely on the callbacks running on the main thread. That is probably true for these request callbacks, but it still needs a look. Nothing else should need to change, since `drawLineChart` reads only fields the callbacks already use.

A test should run the three responses in every order. In each order, the final chart should hold three datasets whose entry counts match `data1`, `data2` and `data3`, and its x-values should equal `labels`. It should also check that no chart data exists before the third response when that response comes last, and that the chart exists after a failure of either of the other two requests.